The search test in the main activity's instrumented tests starts a search by calling the activity's search method directly, with "Перв". That skips the path a user actually takes: tapping the toolbar's search action, typing the query into its field and pressing enter. A regression in how the search action opens, or in how a submitted query reaches the search screen, would go unnoticed. The test should drive search through the toolbar the way a user does and still confirm that one row is found. Finding a toolbar action should also work the same way across tests.

Right now searchShowsTheRowsFound calls activity.search("Перв") and then waits on the SearchFragment's list until its adapter has rows, expecting exactly one. The playlists test, for its part, finds the section's add button inline. It takes the toolbar's actions group, scans the children for an ActionMenuItemView whose item id is 2, waits with Finger.frames until one shows, and taps it. A toolbar search test needs that same lookup, only matched by title rather than by id, so the lookup should become one shared helper.

The helper takes a predicate on the MenuItem. The playlists test can then keep matching on getItemId() == 2, and the search test can match on the title equalling the search_hint string. Matching by title is my guess at how the search item is labelled, since that string is probably its title as well as the field's hint. Someone should check that this holds. Waiting on frames before reading the child matters, because actions may be laid out after launch. That was the reason for the wait in the inline version, and the helper keeps it.

After tapping the search action, the expanded SearchView's text field, R.id.search_src_text, gets the query set on it. Then Remote.press sends KEYCODE_ENTER, which should submit the query. This relies on the field holding focus once it expands, so the key event reaches it. If focus goes elsewhere, the submit won't happen, and the test will stall in Panels.waitFor instead of failing clearly. The assertions stay as they are: one row for "Перв", read from the SearchFragment's list. In this way the test pins down the whole chain from the toolbar through to the results.